Several widely used helper methods across the app carry misspelled names. Examples are the progress-dialog hider called `hitePD`, the instance accessor on the experience screens called `getInstantce`, and the time formatter called `forMateTime`. These typos make the code harder to read and search, and they invite new mistakes at each call site. The names should be corrected everywhere they are declared and called, and runtime behaviour should stay exactly as it is.

In this activity, playback setup calls `ToolsTime.forMateTime` to show the duration of the recorded file. The submit callback calls `MyProgressDialog.hitePD` on both the success and failure branches. The back button and `onKeyDown` handling call `ExperMainActivity.getInstantce().finish()`. Each of these names is a spelling mistake. The same helpers are used from many other classes, such as `CCMediaPlayerActivity`, `ExperienceActivity`, `LrcMediaPlayer`, `LrcSeekBarMediaPlayer` and `ToolsGesture`, so the typo spreads to every caller. I could keep the old names as deprecated aliases next to the new ones. But this is an app, not a published library, so nothing outside the project depends on these names. A clean rename across all callers is simpler and leaves no duplicate entry points.

What has to change: the declarations are `formatTime` in `ToolsTime`, `getInstance` and the `instance` field in `ExperMainActivity`, and `hidePD` in `MyProgressDialog`, which still needs a look since I haven't opened it. Every caller in this file and in the others must be updated in the same step, or the build breaks. Nearby typos get the same treatment, such as `onRausePlaySource` becoming `onPausePlaySource` and `excutePlayerStatus` becoming `executePlayerStatus`. The logic does not change. The real check is that the project compiles with no references left to the old spellings. A quick manual pass should also confirm that the duration text, progress-dialog dismissal and back navigation still work as before.